On the convert-audio screen, the code that plays a tapped row and the favourite toggle cannot find what they need on the fragment. There is no flag for whether a row has been played yet, and no playlist view model under the name the favourite toggle uses. Both should work.

Today ConvertAudioFragment holds convertFileAdapter, convertPosition and isPlaying. It also exposes the songs view model through dataCenter(), which wraps getDataCenter(). Nothing tracks whether the user has tapped a row yet. The row-play code needs that so the very first tap skips the already-playing check, which probably has nothing valid to compare against before anything has played. I'll add a public boolean that starts true. The play path clears it after that first play, and that part still needs a look. Making it a fragment field keeps it for the fragment's lifetime.

The favourite toggle reads a PlaylistViewModel through getPlaylistViewModel(), and the fragment has no such accessor. getSongsViewModel() already returns the right object. A thin wrapper under the expected name is simpler than renaming the call sites, and it matches how dataCenter() already wraps getDataCenter(). A test should check two things. The first tap plays even when isPlaying is stale. getPlaylistViewModel() returns the same instance as getSongsViewModel().